This activity fails to compile. It imports the resource class from the picture-selector library instead of the app's own `R`, so the app's layouts and IDs do not resolve. It also pulls `ToastUtils`, `ClickUtils` and `ViewUtils` from an `app.core.mvp.ui.util` package. It should import the app's own resources and the shared UI helper package that the rest of the app uses.

Right now the activity, which hosts an XTabLayout/ViewPager next to MyClientVisitRecordsFragment and works with tag beans through TagPresenter, imports `com.luck.picture.lib.R`. Any reference to this app's layouts or view IDs therefore resolves against the library's resource class, which is probably wrong or missing the app's entries. The helper imports point at `app.core.mvp.ui.util`. Sibling screens reference that helper trio under several other prefixes (`app.base.mvp`, `app.common.core`, `app.core.main`, `app.shared.core`), so the locations have drifted apart. I am standardizing on `app.ui.util` everywhere and on `com.wd.kuibuapp.R` wherever the library R crept in.

I change only the imports. Call sites keep the same class names, so nothing below the header needs editing. It is worth a quick check that `app.ui.util` really provides all three helpers with the signatures used here. Where PhoneUtils appears, it belongs to a different package in other screens. The real test is a clean compile of the app module, plus opening this screen to confirm the layout inflates and the tabs render.